The SVG batch loader used by question fragments and thumbnail views has the name SvgLoader2. That "2" suffix says nothing about what the class does, and it is easy to mix up with the underlying SvgLoader. Give it a descriptive name reflecting that it loads SVGs for UBB views, and update every place that uses it.

Today BaseQuestionFragment keeps a `renderHelper` typed as SvgLoader2. getRenderHelper creates one lazily, reuses it and calls cancelRequests before returning it. ThumbnailUbbView does the same thing with its `svgHelper` in getOrCreateUniSvgHelper. The class itself wraps an SvgLoader request queue and loads SVGs for UniUbbViews in URL-length-limited batches. Its numeric suffix makes it read like a second version of SvgLoader rather than a wrapper with its own job. I'm renaming it to UbbSvgLoader, which describes what it does, and moving the file to match.

This is a pure rename. Behaviour stays the same: the reuse-and-cancel logic, the constructor and the SvgLoader queue it holds are untouched. Every reference has to move together, including field types, return types, `new` expressions and the import in ThumbnailUbbView. A search for any other users of SvgLoader2 in the project is still needed. No new test is needed. It is enough that the project compiles and the existing rendering paths still work.